The firmware data API builds its HTTP client through an unclearly named helper, `buildPathIcon`, imported from `app.di2`. The shared `CoverageApi` client now has to be reached differently. The firmware download should keep working with its progress reporting, and it should be plain how the per-call client is derived from the shared one.

Right now `BleDeviceFirmwareDataAPI.create` takes the `CoverageApi.client` property, calls the `buildPathIcon()` extension on it, adds a `ProgressInterceptor` wrapping the caller's progress callback, and passes the result to Retrofit as the call factory. That helper's name says nothing about its purpose. Since it is followed by `addInterceptor` and `build`, it probably just returns a builder seeded from the shared client. It is also being phased out, since the sibling `BleDeviceFirmwareUpdatesAPI` is dropping it as well. I'll switch to `CoverageApi.client()` plus OkHttp's standard `newBuilder()`. That keeps the shared connection pool and other settings and layers the interceptor on a copy, so the shared client isn't changed. The stale import goes.

Other callers of `client` or `buildPathIcon` still need a look. It also needs checking that `newBuilder()` keeps whatever the old helper configured. A test should confirm that progress callbacks still fire during a download, and that the shared client doesn't pick up the `ProgressInterceptor`.